The sifter block entity still reads a cap's blocks through the old component lookup and the old container type. The rest of the mod now stores cap data in the new dynocap component and container, so the sifter needs to read the same data to work with them.

Right now the sifter's inner block entity keeps the cap stack in `cap`. Its `getBlockContainer` gets the component with `IDynocapComponent.TYPE.get(this.cap)` and returns `getContainer()` typed as the old `api.BlockContainer`. The component class is now `DynocapComponentV2`, registered under a `ComponentKey`, and its container is a `storage.BlockContainerV2`. The renderer, the dynocap block and the config GUI all look the component up with `DynocapComponentV2.KEY.getComponent(stack).get()`, so the sifter should do the same.

I'll switch the lookup to that key and change the return type to `BlockContainerV2`. The imports move with it. I'm keeping the accessor's name so callers don't churn, but anything that uses its result still needs a look to check it compiles against the new container type. `getComponent` returns something that has to be unwrapped with `get()`, and I copy the other call sites in calling it directly. What that does when `cap` has no component, or is null, is worth a look. A test should pin down that `getBlockContainer` returns the same container that the cap's component holds.